The students screen loads its settings through an extra repository helper, FeeRepository.observeSettings, which hides which query runs and which tables it watches. The job should observe every batch straight from the database and refresh whenever the Batch table changes, so the screen's data source is plain to see.

Today LoadSettingsJob casts the repository to FeeRepositoryImpl to reach its dao, then asks FeeRepository.observeSettings(dao) for a flow and collects it into SelectionState(viewModel, 1). From the job alone it is unclear what that helper queries or which tables trigger a re-emit. Nearby code is moving the same way: StudentBatchLoader now calls Room's createFlow directly instead of AppUtils.createTableFlow, and ObserveStateJob uses distinctUntilChanged instead of an unclear helper. I'll follow that pattern and build the flow here with createFlow on dao.database, watching only "Batch" and running DaoQueryCallable(17), which should be the all-batches query. I pass false for the second argument, where StudentBatchLoader passes true; that argument is probably the in-transaction flag, and a single read shouldn't need one.

The cast stays, so any other repository type still throws ClassCastException. I need to check whether observeSettings has other callers before it can go, and confirm that query 17 is the batch list. A test should show one emission on start, another after a write to Batch, and none after writes to unrelated tables such as Student.